The sort labels on the keyword screens are built through several differently named helpers on Ama4sellerUtils that all do the same thing: join a field name and a direction such as "ABA weekly volume" and "desc". Examples are getSortTitle, joinText, formatSortLabel and joinStrings. Each fragment picked its own, which makes the label logic hard to find and easy to drift apart. Other utilities also have vague or duplicate names. I want every keyword fragment to build its sort labels through one shared helper, so the default label and the dialog options are always formatted the same way.

In this fragment, bindEvents sets binding.sort.text from Ama4sellerUtils.getSortTitle, passing the localized aba_volume_week string and the desc string. showSortDialog builds the four radio labels in the LayoutProductSelectBinding the same way: week volume desc and asc, then natureRank desc and asc. Sibling fragments do the same job with joinText, formatSortLabel and joinStrings. The cause is simply that the utility grew several aliases for one operation. I am standardising on a single name, joinWithSeparator, which says what the function does rather than naming it after one caller's use.

I could keep getSortTitle as the shared name, but that ties a generic string join to sort dialogs, and the other call sites don't fully fit that name. Keeping the old names as wrappers around one implementation would preserve the clutter. Renaming every caller is mechanical and keeps behaviour identical, as long as the chosen implementation produces the same separator the old helpers did. I need to check that getSortTitle, joinText, formatSortLabel and joinStrings really format identically before I collapse them. If one used a different separator or spacing, the visible labels on that screen would shift.

In this file I swap only the five call sites and leave the arguments unchanged. The comment elsewhere about the sort text having to match the rbSort1 label still holds, because the default label and the first option keep the same inputs. The same cleanup touches SearchAsinKeywordsFragment, NatureKeywordsFragment and ExploreKeywordFragment. It also covers neighbouring renames: showMessage becomes showTipDialog, setTextWithDrawables becomes setLeftRightDrawable, and two fragments move to BaseBindingFragment2 with property-style binding. Any other callers of the old helper names across the project need a search so nothing is left unresolved.

A test should pin down that joinWithSeparator returns the same string the old helpers returned for a field and direction pair. It should also check that, on first display, this fragment's sort text equals the rbSort1 label in the dialog.